The seven-day reminder delay goes by three names in AppSettings: dayOffset, notificationDelay and alarmDelay. Each scheduling screen picks a different one. A reader can't tell they mean the same thing, and one could drift from the others. The delay should exist once, under a single name, and every place that schedules the reminder should use it.

AppSettings defines dayOffset as 7 * AlarmManager.INTERVAL_DAY, with notificationDelay and alarmDelay set equal to it. In this activity, the daily alarm is rescheduled from System.currentTimeMillis() + AppSettings.alarmDelay. The hour and minute are then overwritten with alarmHour and alarmMinute, and the seconds are left over from the current time. HomeActivity uses notificationDelay and StartBootingActivity uses dayOffset for the same offset. I'm folding the three into one reminderDelay constant with the same value, so the first-trigger calculation doesn't change here. I'm leaving the hour and minute aliases alone.

Because the old names are removed, every reference has to move over or the build breaks. I still need to search the project for any other use of alarmDelay, notificationDelay or dayOffset. The comment above the calendar setup should name the new constant too. A test should pin down that the computed first trigger is the same before and after: the date seven days ahead, with the hour and minute set to the configured values.